The city quest job tests do not cover two user-facing behaviours. The prophet's bet screen must send nothing when the amount field is cleared, not only when it reads "0". The side-quest accept prompt must state the reward amount so players know what they get. Tests should pin both down so regressions are caught.

In prophetTakesBetsOnOneSide the test opens view 260000 and clicks 261000 with the default amount, expecting no message, because "0" sends nothing. An emptied field is a separate input path that nothing checks. The other job tests (bank, mail, searches) are gaining the same "empty sends nothing" checks, so I'll follow that pattern. First I click 261000 on the default and assert that game.message() is null. Then I clear field 0 with type(game, 0, ""), click again, and assert null again. That way "0" and "" are both pinned as no-ops.

acceptFirstSideQuest clicks the first SideQuestListItemSprite, then 891000, then answers the prompt without looking at it. I'll keep a reference to the row. Before answering, I'll assert that the message equals R.string.accept_side_quest_warn formatted with row.getData().getReward().getAmount(). Reading the amount from the row's own data keeps the test independent of which quest comes first. Because the helper is shared, every caller now checks the prompt text.